ParamsHolder, the result a sign-in plug-in hands back, is only a stub today. Its setter and getters all throw, so any login or user-info result crashes the bridge. It should carry a code (0 on success), a message and a map of values, and let callers read them.

Right now ParamsHolder has no state. setParams, getCount and tertiaryKey each just throw null. Any caller that receives a result from a plug-in therefore cannot read it. AgentManager's result callbacks and its login/user-info paths already call fillParams on a holder. They build a fresh map and then throw too, so nothing usable comes back.

I'll make the holder immutable. A constructor takes the count, the message and the params map, and each is kept in a final field. getCount and tertiaryKey return the stored code and message. I'll replace the setter with fillParams, which copies the stored values into a map the caller supplies. That matches how AgentManager wants to use it: create a HashMap, fill it, return it. A setter would make the direction of data flow backwards for a result object.

fillParams uses putAll, so a null stored map would throw. Callers and plug-ins probably always pass one, but that still needs a look. A test should check that a holder built with a code, message and map reports them back, and that fillParams leaves the given map equal to the stored one.